Date text in this helper is still formatted through the BridgeApi path, while other date work goes through a shared cached formatter. Absolute dates and the older-date fallback of the relative label should use that same shared formatting. Callers also need a public way to get a fresh Calendar.

Right now formatDate asks BridgeApi.getDateFormat(context, true) for a DateFormat on every call. The relative-time helper uses DateUtils.getRelativeTimeSpanString for recent timestamps. Otherwise it falls back to BridgeApi.formatDate(ctx, timestamp, true), which is a second route to the same kind of output. I want both places to go through CacheHolder.getDateFormat, so the helper reuses one cached formatter and does not depend on BridgeApi for formatting. In the fallback I take the formatter from CacheHolder.getDateFormat(ctx, false) and call format(timestamp) on it. The flag there is not the same as in formatDate, so I need to check that CacheHolder's false variant gives the style that label should have. The result still goes through capitalizeDefault.

I also expose a newCalendar wrapper that returns createCalendar(), so callers get an identically set-up Calendar through a public entry point. Callers still on BridgeApi probably need the same switch. Tests should check that formatDate output matches the cached format, that older timestamps hit the fallback and come out capitalized, and that newCalendar gives the same setup as createCalendar.